When a massage program is chosen on the home screen, from the manual tile, the signature tile or a scheduled plan, the program's description is stored in the app-wide state as if it were the last command run. At that point the chair often has not started it yet, because the start can wait on the shoulder-hold response. The description should instead be recorded as the pending program, so that whatever shows or acts on the queued program gets the right text. Anything that means "last executed" should no longer be overwritten before the chair confirms.

Today HomeActivity writes a description string into the shared application object, cast as globalPool, in three places. The manual-program click listener writes it after queuing the manual command. The middle-left signature tile writes it before checking shoulderHold.getResponded(). The getProgramBytes lookup writes it for each known schedule program name. In every case the field assigned is lastCommand. The text is the program's short description joined to its long description, except for massage_program_2, which joins its short description to itself, and the assignment happens before or after the command is handed to the session manager.

That timing is the problem. The value is set when the user picks a program. In the signature path and the scheduled-plan path, the bytes may only go out later, once observeChairLiveData sees the shoulder-hold response. The name lastCommand suggests something the chair has already run. Any reader that trusts that meaning gets a description for a program that is still waiting, or that never starts. What HomeActivity really records is the program that is queued, so it should write to the pending slot in globalPool. I am assuming globalPool already declares pendingCommand, since no other file is meant to change with this. That needs a look before I build, and so does every reader of lastCommand, to confirm which meaning each one expects.

I could keep writing lastCommand and add a second write to the pending slot, or move the assignment into the shoulder-hold response handler so lastCommand is only set once the chair answers. The double write keeps the wrong early update of lastCommand, so it fixes nothing. Moving the assignment would mean carrying the description through to observeChairLiveData alongside the saved program bytes. That is a larger change to code I am not otherwise touching. Pointing the existing writes at pendingCommand keeps the moment of selection as the moment of recording, and lets the "last run" meaning stay with whoever sets it once the chair confirms.

The scope is all eleven assignments: the manual listener, the signature tile listener, and the nine branches of getProgramBytes. That covers massage_program_1 through massage_program_8 plus the case-insensitive ulove2_signature match. Two comments mention the field by name and have to follow so they stay true. One is the Javadoc on getProgramBytes. The other explains, in the scheduled-plan block, why the program bytes are looked up twice. Return values, command bytes, ordering relative to addCommand and resumeShoulderFlow, and the null return for an unknown name all stay exactly as they are.

One edge case matters. Because getProgramBytes sets the field as a side effect, the scheduled path's second lookup overwrites pendingCommand with the same text. That is harmless. An unknown program name returns null and the caller skips the start. I have not checked what, if anything, the else branch does to the field, so whether a stale pending value can survive an unknown name still needs a look.

A test should tap the manual tile and assert that pendingCommand equals the manual short description plus the manual description. It should also assert that lastCommand is not changed by that tap. The same check should run for the signature tile with shoulderHold both responded and not responded. For getProgramBytes, a parameterised test over each known program name should pin both the returned command and the pendingCommand text. It should also confirm that an unknown name returns null.